The bakery position filters component no longer lines up with the shared MVI base class and the naming conventions that the rest of the bakery task feature now follows. It names its constructor arguments the old way and refers to its nested Intent and OutcomingEvent types less directly. It should build against the current base class again, and its naming should match the renamed arguments used across the feature.

DefaultBakeryPositionFiltersComponent extends DefaultMviComponent and passes its starting state through a named argument, componentInitialState. That state comes from createInitialState(positions, selectedPositionIds). The same sweep renames things in other bakery classes: slotName becomes commonBottomSheetSlotKey, prepared becomes isPrepared, hasPendingSync becomes isFactPending. So the base class's parameter is probably now initialState, which means this call site has to follow. I also rename the createInitialState parameter to initialSelectedPositionIds so it matches the constructor property it receives. That keeps the name the same from constructor to factory and avoids a second name for the same value.

I import BakeryPositionFiltersComponent.Intent and OutcomingEvent directly, so the body can use the short names instead of qualifying them each time. The wrapper types in the generic arguments stay as they are. I still need to check that the createInitialState definition itself is renamed, and that no other caller passes selectedPositionIds by name. No behaviour changes here. A test only needs to confirm that the initial selection still reflects initialSelectedPositionIds.